The event classes validate constructor arguments and compare fields through `l.g` and `l.b`, helpers whose names say nothing about what they do. The ask is to call the standard Kotlin null-check and equality helpers instead, so the checks are readable. Behaviour must stay identical.

In `ProvinceSelected` the constructor calls `l.g("province", province)` before storing the field. In `equals`, `l.b` compares the two province strings. From how they are used, `g` takes a parameter name and a value and is probably a null check, and `b` is a null-tolerant equality test. The calls themselves don't say that, though. Many sibling event and action classes use the same pattern, either with `l` imported or fully qualified as `M9.l`. I will move all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The argument order flips: value first, then name.

I am not adding a local wrapper. The Kotlin intrinsics are the established API for this and are presumably on the classpath already. The `M9.l` import goes and the `Intrinsics` import takes its place. `hashCode` and the class comment stay the same. A test should check three things. Constructing with null still throws. Two events with equal province strings are equal and hash alike. Different provinces are not equal.